When the crop view opens an asset that has no stored size or crop, it takes the whole-bitmap crop from the decoded bitmap's dimensions. For large images that are downsampled on load, this records a size and crop rect in sampled pixels rather than full-resolution pixels. The reported crop then disagrees with stored crops and with the real image. The default crop should cover the full image in full-resolution pixels.

In CupidCropView's onResourceReady, when asset.width and asset.height are both zero, I set the width, height and cropRect from resource.width and resource.height. The resource is the bitmap after downsampling by sampleSize, so for any image big enough to get a sampleSize above 1, the saved values shrink by that factor. A stored crop is in full-resolution pixels, so the two cases disagree. The fix is to multiply the bitmap dimensions by sampleSize before building the CropRect. I am not going to re-read the file bounds, because sampleSize already says how far the bitmap was scaled down. Inexact division could lose a pixel, and I should probably check how sampleSize is chosen.

The current test uses a 300×400 jpeg, which has sampleSize 1 and so cannot catch this. I'll switch it to a 4200×5600 image. The test should assert that sampleSize is 2, that the view's cropRect stays in bitmap space at 2100×2800, and that the emitted crop reports the full 4200×5600. The resettable flag should stay false.